Talent trees registered with the mod (including ones added by other mods) are supposed to come with an editable default config file. At present, nothing ensures these files actually exist on disk when a server comes up, so server owners have nothing to edit. Every registered tree should have its default config written at server start. Files that already exist must be left alone so customisations survive.

Today the mod entry point wires several talent listeners onto the Forge event bus: respawn, server tick and player logout. Nothing hooks server startup to make sure each registered tree's config file is on disk. Trees can be registered at any point before the server is up, including by third-party mods calling TalentTreeRegistry.register. So the point to write defaults is once the full set is known. I'm adding a listener for ServerStartedEvent that calls a registry-level TalentTreeRegistry.ensureAllConfigsExist. Generating the file at registration time would be wrong: the config directory may not be settled then, and registration order shouldn't matter. Putting the loop in the registry keeps BunkerCore to a one-line lambda registration, consistent with the other addListener calls. The lambda needs an explicit event type so Forge can resolve it.

The registry method has to skip any tree whose file exists, so edits are never overwritten. That needs a look when I implement it. The test registers an extra tree, "testmod:extra", and checks that its configFile does not exist. It then posts ServerStartedEvent and asserts that file now exists, along with the built-in tree's file.